The topics data source bridges TopicsManager's callback into a coroutine through a hand-written outcome callback class. We want to drop that bespoke adapter and use the standard AndroidX bridge instead, so there is less custom glue to maintain.

Right now fetchTopics builds a GetTopicsRequest and suspends in suspendCancellableCoroutine. It passes mTopicsManager.getTopics a fresh TaskExecutor(8) and a TopicsOutcomeCallback wrapping the continuation, which presumably resumes it with the response or the error. That class is our own duplicate of what androidx.core.os already offers. The asOutcomeReceiver extension on a continuation turns success into resume and an error into resumeWithException, so I can pass cont.asOutcomeReceiver() directly. I'm keeping the executor and the rest of the response mapping as they are, and updating the comment that named the old callback.

Other things to change: TopicsOutcomeCallback is probably unused after this, so I'll remove it if nothing else references it. The androidx core dependency must be recent enough to include asOutcomeReceiver, and I'll check that in the build files. A test should confirm that a successful GetTopicsResponse still maps to the same TopicsResponse, and that an error from getTopics comes back out of the suspend call as a thrown exception.